The start-working check decides whether a courier may start work using its own pair of remote flags. These can disagree with the flags the identity check's gates use, so the app can allow starting work while identity verification says otherwise. It should follow the same flags as those gates.

Right now StartWorkingChecker asks appConfig.allowListEnabled(). When that is on, only the allow list decides, through whether it contains "START_WORKING". Otherwise it returns appConfig.startWorkingEnabled() directly. Those two AppConfig members read their own remote keys, separate from the identity check's gates. SelfieVerificationGate reads isStartWorkingCheckEnabled() and isSelfieCheckEnabled() instead, so the two places can drift apart. I will point the checker at those same members. The structure stays the same: if the check flag is on, the allow list alone decides and the selfie flag is not read; if it is off, the selfie flag decides. The branchSeed/branchState arithmetic is unclear in purpose, and I leave it alone.

Then I drop allowListEnabled() and startWorkingEnabled() from AppConfig. I also extend the comment there so it lists StartWorkingChecker among the gates that read only these members. Any other callers of the dropped members still need a look. A test should pin both branches. With the check flag on, the result must track the allow list whatever the selfie flag is. With it off, the result must equal isSelfieCheckEnabled().